In the msanguo activity, the private method that reads the device id and passes it to native code at startup is called getDeviceId_2. That name suggests a getter and a second copy of something, which misleads readers. It should have a name that says it sends the id, with no change in behaviour.

Right now onCreate calls getDeviceId_2 early, before the Sdk and login setup. The method takes the telephony id from TelephonyManager and, per its doc comment, falls back to the Wi-Fi MAC. It then hands the result to native code, using "" instead of null. The method returns nothing to the caller, so a "get" prefix is misleading. The "_2" suffix also reads as if an original version exists somewhere, and it is unclear what it refers to.

I'll rename it to sendDeviceId, which matches what the comment in onCreate says it does, and update that single call site. The body and doc comment stay as they are. Because the method is private, only this class needs to change, but I should still search the project for any lingering reference to the old name. There is no logic change to test. A build that compiles, plus a startup check that native code still gets the id (or "" when both sources are null or empty), is enough.